The page state variant is called `PageState.SuccessState`, which repeats "State" inside a type that is already a state. That is redundant and out of step with how the neighbouring state types are being renamed. The success variant should read as `PageState.Success` wherever it is used.

`PageStateMapper.buildViewState` takes a `ComponentRowsState` and collects the rows. It keeps only the first `HeaderRow`, splits off a trailing player row when there is one, and returns `PageState.SuccessState(headerRow, rowsWithoutPlayer, playerRow)`. The suffix adds nothing next to the `PageState` prefix. This belongs to a wider naming cleanup: the pagination model's `lastVisibleItemPosition` field is becoming `data`, typed with a small `ListPosition` class holding offset and limit. I could keep a typealias for the old name, but that leaves two spellings around. A plain rename of the variant is clearer.

The mapping logic stays exactly the same. Only the declared return type and the constructor call change, and the argument order stays the same. The `PageState` declaration itself also has to change, and every `when` branch, `is` check and test that names `SuccessState` probably needs updating too. A test should pin down that `buildViewState` returns a `PageState.Success` with the first header only and the player row split off.